The stock kernels don't load the camera module properly. BasicApiKernel passes the camera data model class instead of the camera kernel module. Its OVENTROP reference points at a teach-in reference-ID type, not the module. MinimalisticServerKernel has the same mix-up for camera and timer. Applications built on these kernels should get the real camera, Oventrop and timer modules loaded alongside the others.

BasicApiKernel hands its module list to another of its own constructors. Every entry is a module API class from bsc.sdk.kernel.modules.api (ALEXA, BSC, CONNECTIONS, HEATER, HISTORY and so on) except one: bsc.api.modules.camera.model.Camera. That is a data model, not a kernel module. The file also imports OVENTROP from bsc.api.modules.teachin.referenceid, a reference-ID type that shares the module's name. That reference is probably used further down in the same constructor list, so the kernel would be given it in place of the Oventrop module. The likely cause is IDE auto-import picking the wrong class with a matching simple name. The kernel probably either rejects or skips those entries, so camera and Oventrop never load.

The fix is to point the list at bsc.sdk.kernel.modules.api.CAMERA and bsc.sdk.kernel.modules.api.OVENTROP and drop the two wrong imports. No other entries change. MinimalisticServerKernel has the same problem with Camera and Timer, so it needs CAMERA and TIMER. I still need to check whether other kernels reference model classes the same way. A test should build each kernel and assert that the CAMERA, OVENTROP and TIMER modules are present and loaded in priority order. It should also confirm that kernels still shut down cleanly.